The shared test helper signIn currently hands back only the started MainActivity. Some tests need more than that. A start test wants to sign in as an unknown user and check that the activity finishes. Chat tests need the activity opened with a particular intent, and probably need to drive its lifecycle afterwards. signIn should give tests a handle on the activity's lifecycle while still making the activity easy to reach. Every existing feed, poll and log test must keep working unchanged in behaviour, because they are the regression net for the portal's main screens.

Today signIn(uid, intent) signs a user in and returns the MainActivity directly. The feed tests pass that result straight into helpers such as feed(...), and they keep it as main when they click through to a following activity. That is enough while a test only looks at the screen. It is not enough for the new start and chat tests. Those tests need to treat the activity as something with a lifecycle: check isFinishing after sign-in fails, open it with an extra naming a group channel URL, and probably pause, resume or recreate it. The new chat test imports ActivityController, which suggests the lifecycle handle is what it wants.

I am changing signIn to return the Robolectric ActivityController instead of the activity. This matches what the start test already does with Robolectric.buildActivity(MainActivity.class).setup().get(), so both paths read the same way. I considered keeping signIn as it is and adding a second helper that returns the controller. I rejected that because it would leave two nearly identical sign-in paths in the shared helpers that could drift apart. One signature with an explicit .get() at each call site is clearer.

As a result, every existing caller has to append .get(). In this file that covers the feed-visibility test, including the nested signIn(user("North", true), null) call, plus likeThenUnlike, deleteOwnPostAndReportAnother, commentsShowAndAddOne and publishImageAndVideoPosts. PollTest and AditTest need the same mechanical edit, and I still need to check the rest of the test sources for other callers. None of the assertions change, because the activity under test is the same object as before.

The tests should pin down that every current test still passes, which shows the signature change has no behavioural effect. The new tests cover what the controller makes possible. Signing in with an unknown uid should leave the activity finishing with the toast "No such user". Starting with a channel URL extra should show the chatHost view holding a GroupChatFragment.